The report handler keeps its ServiceHost in a field named `networkInfo`, and several ServiceHost methods have names that do not match what callers use them for. One is `getScheduler`, which supplies the report "type". Another is `getTrafficStats`, which supplies the "version" object. A third is `post2`. This misleads anyone reading the report tasks. The dependency and its accessors should carry names that say what they are and do. Behaviour and the reported JSON must stay exactly as they are today.

Today ReportHandler stores the ServiceHost passed to its constructor in `networkInfo`. It uses that ServiceHost for the node selector, for the context behind `gameInfo` and the `carrierKnown` permission check, and in `getNetworkName`. The object is really the hosting service, not network information. The task classes reach through `handler.networkInfo` or `owner.networkInfo` for unrelated things: the SDK version, the IMSI context, `onStartReported`, and session and accel report creation. The field name hides that. The ServiceHost method names are also opaque. `getScheduler` feeds the "type" code field, `getTrafficStats` feeds the "version" object, `getTracker` builds a session report, `openConnection` builds an accel report, and `post2` only hints at being a second posting method.

I am renaming the field to `host`. The methods become `getReportType`, `getVersionInfo`, `createSessionReport`, `createAccelReport` and `post`. I could leave the interface alone and rename only the field. But the field's callers are exactly where the misleading method names show up, so doing both at once keeps each call site honest. One point needs care. `handler.host.post(...)` and `handler.post(...)` are now spelled alike, yet they are different calls on different receivers. LinksTask and ReportOpenTask must keep going through `host`.

Every ServiceHost implementation and any other caller of the old method names probably still needs updating; I'll have the compiler find them. No logic changes. A test should pin down the serialized QoS and delay-feedback JSON: "type", "version", "imsi" and "network" must keep their values. It should also confirm that a 200 or 201 start response still triggers `onStartReported`.